Requests typed as proto.Message2 are still downcast to app.protocol.Message2 before they reach the MessageQueue send methods. Messages that are not that subtype would fail the cast. RequestSender should hand every proto.Message2 through unchanged, so callers can use the shared proto message type throughout.

Today each default method in RequestSender (request, requestMaybe and sendRequestForResultAsCompletable) casts `this` to MessageQueue. It also casts the incoming proto.Message2 to app.protocol.Message2 before calling sendRequestForSingle, sendRequestForResultMRx or sendRequestForResultAsCompletable. So the public signature already promises proto.Message2, but any instance that is not the app.protocol subtype would throw a ClassCastException. The queue is probably being moved to accept proto.Message2 directly. The other adapter now casts to proto.Message2 for sendRequestForSingle, which points the same way.

I will drop the message cast and pass the argument straight through. I am keeping the MessageQueue cast on `this` and the raw Single and Maybe casts, since those are separate concerns. This only compiles if the MessageQueue methods take proto.Message2, so their signatures need checking. The remaining app.protocol.Message2 and messaging.Message2 casts in callers also still need a look. A test should send a plain proto.Message2 through each of the three methods and check that it reaches the queue without a cast failure.